The summary-overlay web image binding, like several other layout bindings, finds its child views through a deep-search helper in the app's own support package. That ties plain layout binding code to app internals and makes it behave differently from standard view binding. I want these bindings to use the view binding library's own child lookup. The check order, the casts, and which view the missing-view error names must all stay the same.

Right now the bind method of LevelupWebImageViewWithSummaryOverlayBinding checks four views in order: the overlay bar as a RelativeLayout, the WebImageView, text1 and the title. Before each lookup it sets missingId, so a failure names the first view that is absent. If all four are found, it wraps the root as a RelativeLayout. Every lookup goes through AppHelpers.findViewByIdDeep. The bindings are meant to look like standard view binding, and they already implement the library's ViewBinding interface. So the app helper is an odd dependency here, and it probably doesn't search exactly the way the library does.

I'll switch each lookup to ViewBindings.findChildViewById. The nested structure, the casts and the missingId updates stay as they are. I won't add a local shim or keep AppHelpers behind a wrapper, because the point is to depend only on the library. The sibling bindings get the same treatment: the plain overlay binding, the locations-map binding, and the visit-based and spend-based status step bindings. One difference to watch: findChildViewById only searches below the root and returns null when the root isn't a ViewGroup. Every id looked up here should be a descendant of the root, and the roots are RelativeLayout or LinearLayout, so this should be fine. Whether other code still needs AppHelpers is something I still have to check before anyone removes that import elsewhere.

A test should inflate the layout once with all views present and confirm that binding succeeds. It should then inflate it with each required view missing in turn, and check that the exception names that view's id and no later one.